Several public method names in the SDK are misspelled: runOnMianThread and reSendLogFormLogFile. There are also some private names with typos. These names leak into subclasses, callers and tests, so they should be spelled correctly everywhere.

In SzOpenApi, the success and error callbacks of the network request hop to the UI thread through runOnMianThread, which is declared on SzAbstractApi and posts each Runnable to mHandler. Later in the file, the code calls reSendLogFormLogFile on the SzAbstractFileLogger obtained from getAbsSzDataAnalytics. Both names are typos of "Main" and "From". Since runOnMianThread is public and reSendLogFormLogFile is public abstract, the typos spread to every subclass and caller. Fixing only the call sites in this file would not compile, so the declarations have to be renamed along with them.

I am doing a straight rename with no deprecated alias. An alias would keep the misspelling alive, and the callers probably all live inside the project. The base declarations change, and so do the overrides in SzDebugLogger, SzFileLogger, SzErrorLogger and the SzDataAnalyticsSDK logger. The calls in SzGcmPush, SzTimeZoneSync and SzModulesTest change too.

While I am there, I will fix the private typos in SzTimeZoneSync (isRuning, renSendLog, snalyticsSDK) and the saveLog message strings. Behaviour must stay identical. The existing test that resends logs should still pass once it calls the new name.